The repertoire details fragment has several small quality problems that make it harder to read and maintain. The public key constant for the serialized bean is misspelled. A local variable is named as if it were a filter screen when it is just the hosting activity. Strings get redundant toString calls, and a method body ends with a stray semicolon. The wanted outcome is correctly spelled, self-explanatory names and the noise removed, with the fragment's behaviour unchanged. The sibling details fragments have similar issues and should get the same cleanup so the fragments read consistently.

Right now the fragment reads and writes its RepertoireBean under a constant spelled REPERTIOREBEAN, and the letters are transposed. The value is the string "repertoire". It is used in onCreateView, once to check the arguments Bundle and once to read it, and again in onSaveInstanceState. onCreateView casts getActivity() to AppCompatActivity under the name filterActivity, which is misleading. It then calls toString on the key and value of a Map.Entry<String, String>, which are already Strings. setCurrentContent calls toString on a String parameter before checking it for "Foto", and its if block ends with "};".

I am renaming the constant to REPERTOIREBEAN and keeping its value as "repertoire". Bundles already saved, and arguments built elsewhere with the literal, keep working because only the Java identifier changes. The constant is public, so every caller that builds this fragment's arguments through the old name has to be updated to match, or the build breaks. I still need to search the project for those references, probably in an activity or list fragment. I'm renaming filterActivity to activity, dropping the redundant toString calls and removing the stray semicolon. None of these changes behaviour. The redundant toString on a non-null String returns the same String. If selectedTab were null, the old code and the new code would both throw a NullPointerException, while a null getValue would now be assigned instead of throwing, so I'm not adding any null handling.

The same cleanup applies in ScheduleDetailsFragment and NewsDetailsFragment. In ScheduleDetailsFragment, SCHEDULEEBEAN becomes SCHEDULEBEAN with the value "schedule" unchanged. Its redundant toString calls go too, btnDiloagClose becomes btnDialogClose, and its non-English comment gets an English wording. In NewsDetailsFragment the same filterActivity local becomes activity. There is no new behaviour to test. What matters is that the project compiles with every external reference updated. A test could check that the fragment still restores its RepertoireBean from arguments and from saved state under the "repertoire" key.